The charge button and the reservation switch on the charging panel are wired to a click listener wrapper that does not match the click actions they hold, so a tap may not run the intended start-charge or reservation toggle handling. This affects all four charge-button states that enable the button and both reservation-switch paths: the one with a usable plan and the default "08:00" one. Taps on these controls should reliably reach their actions, bound to the data from the latest update, so users can start charging and toggle reservations.

In `ChargeUpdateCallback`, several branches of the update callback enable `tvChargeButton`, mark it selected, build a `ChargeClickAction` from `chargeInfoViewHolder` and the current item, and install it with `new ClickListenerAdapter(startClick, 1)`. The reservation block does the same for `binding.switchComp`. With a usable plan it wraps a `ReserveSwitchClickAction`. Otherwise, after filling in the default "08:00" text, it wraps a `ChargeReserveClickHandler`. Each update therefore replaces the listener with one bound to fresh data, as the existing comment says.

The problem is probably the wrapper, not the actions. `ClickListenerAdapter` is likely meant for a different kind of callback, or reads the integer argument in a way that does not route to these action objects. If so, the click either never reaches the action or reaches the wrong path. I still need to confirm that against `ClickListenerAdapter` itself. `ClickListenerWrapper2` is the wrapper that fits these actions, so I will swap it in at every site. The action objects and the constructor argument of 1 stay as they are. I will not change the action classes to suit the old adapter, because they are probably also installed elsewhere through the other wrapper. Changing them would widen the change and could break those callers. I also considered a new shared listener class, but that adds a type for no gain when a suitable wrapper already exists.

The replacement has to be consistent across all six sites: the four charge-button branches and the two reservation-switch paths. If one is missed, a single charge state or reservation mode would keep the broken behaviour, and that is hard to notice in manual testing. The `return` after the usable-plan switch wiring ends the whole invoke. I am leaving that control flow as it is, because it is outside this change. I should check that `ClickListenerWrapper2` accepts all three action types with the same constructor shape, and that nothing else in this file still depends on `ClickListenerAdapter`.

A test should drive the callback through each charge state that enables the button. It should then perform a click and assert that a `ChargeClickAction` runs with the expected view holder and item. For the switch, one case with a usable plan should confirm that `ReserveSwitchClickAction` receives the binding, checked state, holder and item. A case without a plan should confirm that `ChargeReserveClickHandler` runs. A final check should run two updates in a row and confirm that the click uses data from the second update.